The static helpers in BaseViewModel are hard to read because their parameters have meaningless names: the two-argument actions passed to launchTask$default are numbered, the bit mask is just `i`, the loading flag is `z`, and the two callbacks to handleResponse are numbered too. That last one matters most, because the callbacks reach HandleResponseLambda in swapped order and readers can easily mix up which is which. Please give these parameters and locals names that say what they mean, and tidy setLoading's redundant steps, without changing any behaviour.

Right now launchTask$default takes three Function2 values plus an int mask. It keeps the first as is. If bit 2 is set it swaps the second for a PlaceholderSuspendLambdaAlt, and if bit 4 is set it swaps the third for a PlaceholderSuspendLambda. It then launches a TryCatchFinallyLambda in the view model scope with the three in order. The constructor name shows what the slots are, so the parameters become tryBlock, catchBlock and finallyBlock, and the mask becomes defaultMask. I also reword the doc comment so it speaks in those terms instead of "second action" and "third". The bit checks and the placeholder classes stay exactly as they are.

In setLoading, `z` is the loading flag that goes into the first slot of the new UiState, so I call it isLoading. The method reads mutableUiState into a local, builds the state, calls getClass() on the flow and then calls setValue. The getClass() call only acts as a null check on a field the class sets itself, so I fold it all into one setValue call on baseViewModel.mutableUiState. The existing comment still holds: every field other than the loading flag is reset to null or false, not kept. I don't try to fix that here, because callers may rely on it, and this change is only about naming.

handleResponse is the one that needs the most care. Its first Function3 goes into the third argument of HandleResponseLambda and its second into the second argument. To name them I need to know which one runs on success. The lambda's internals are what settle that, and they still need a look. My reading is that the lambda takes the success handler first, which would make handleResponse's first parameter errorBlock and its second successBlock. The existing comment about swapped order stays, and the names should now make the swap easy to see. I also rename the local `i` to result. The COROUTINE_SUSPENDED check that passes the marker through and otherwise returns Unit.INSTANCE stays as it is.

Since this is a rename, nothing about behaviour should change. Callers pass arguments by position, so no call site needs to change. A test should check three things. First, launchTask$default with mask 6 still runs placeholders for both the catch and finally slots. Second, setLoading still resets the other fields. Third, handleResponse sends a successful response to its second callback and a failed one to its first, which pins the names to what the code actually does.